Our UI tests lay a window out at the phone's size in two separate places: the check that a single control can be seen and pressed, and the home walk-through that checks every shown control can be reached by a finger. The two copies have already drifted: they disagree on how a window with no layout params is sized. I want both checks to lay windows out the same way, from one definition, so a dialog or screen is judged consistently and a fix to the sizing only has to be made once.

In the base test class, usable() finds the view, takes its root window, and measures it at the display's width exactly. Its height is the display height, exact when the window's layout params say MATCH_PARENT and at most that otherwise, so screens fill the phone and dialogs wrap. It then lays the window out and asserts the control is shown, has text and has a non-zero size. The walk-through's touchable() repeats the same measure and layout after its own relayout() call. Its condition for a full-height window, though, is that the layout params are null or MATCH_PARENT, whereas usable() requires them to be non-null and MATCH_PARENT.

I'll lift the measure-and-layout step into a protected static helper in the base class that takes the window, and have usable() call it on the view's root. touchable() keeps calling relayout() first and then uses the same helper; its class probably reaches the base through HomeTestBase, which I'll confirm. Its DisplayMetrics import then becomes unused and goes. I prefer one shared helper over patching touchable's condition in place, because two copies already disagree and would drift again.

The real edge case is a window with null layout params. I take usable()'s rule, so such a window is now measured AT_MOST and wraps like a dialog where touchable() used to force full height. Any walk-through step whose window has no params could change its result, so those tests need a rerun and a look at any new reachability faults. A test should pin down that a MATCH_PARENT screen fills the display height and that a dialog wraps under both checks.